The mall test in the head-office screen only checks that the total order count is some positive number. That passes even when the count is wrong. It should assert the exact count the seed data produces for the current month, so that a miscounting screen fails the test.

Right now the test opens HeadOfficeActivity, taps the "商城" tab and reads tv_now_all_order_num. It only checks that the text matches a positive integer, so any nonzero total passes, including one that counts the wrong hotel or the wrong month. The seed gives h1 mall orders dated today and the three days before. Because those dates are relative, the number that falls inside the current month changes near the start of a month: on the 2nd, two of them land in the previous month. A single hard-coded expected value would therefore be flaky.

I'll count the offsets that fall in this month with the shared StandIn.inMonth helper, passing 0, -1, -2, -3, and compare its string form exactly. The other statistics tests get the same treatment, so the helper lives in StandIn. I'll add a comment linking the offsets to the seed, so a change to the seed dates is easy to trace here.